When paying by WeChat, the payment screen hands the WeChat pay screen a pay request under the "pay" extra whose type is not reliably set to 1. The WeChat step probably depends on that type to treat the payment correctly, so the request should always carry type 1.

The existing WeChat test taps lay_weiixn, then confirm_pay, opens WeiXinPayActivity, and checks only that the result screen reads "支付取消". It never looks at what the payment screen put into the intent. So a WeiXinPayBean under "pay" with a missing or wrong type_ would still pass, as long as the flow reaches the result screen. The type probably tells the WeChat step or the backend what kind of payment this is. A default or unset value would then send the wrong kind without any visible error.

I need to check where the payment activity builds the WeiXinPayBean and make sure it sets type_ to 1 before it starts WeiXinPayActivity. That belongs in the payment screen itself and not in the WeChat screen, because the bean arrives already built. The test should pin the outcome directly. It reads the serializable "pay" extra from the intent WeiXinPayActivity was opened with, casts it to WeiXinPayBean, and asserts getType_() is 1. The existing cancel-path check stays after that assertion.